The DevVerifyServiceHelper class is noisy for what it does. Every public static method (permission lookups, form lock checks, lock deletion, verification, OEM detection) first puts the service into a local variable, then makes one call on it. The private service lookup also casts and stores its result before returning it. This hides that the class is a thin pass-through and makes new methods more tedious to add. I want the helper trimmed to plain one-line delegation. The public API and behaviour must stay exactly the same: same signatures, same results, same service obtained per call.

Right now each public method in DevVerifyServiceHelper does the same thing. It calls getDevVerifyService(), assigns the result to a local IDevService named devService, and forwards its arguments to the matching method on that object. For deleteLock it does nothing more after that call. getDevVerifyService itself calls ServiceFactory.getService(IDevService.class), casts the result to IDevService, stores it in a local and returns it. Nothing is wrong functionally. The temporaries carry no meaning, and the explicit cast is probably redundant.

I'll make each method a single expression that calls the service lookup and delegates straight away. In the lookup I'll return the factory call directly without the cast. Dropping the cast only compiles if ServiceFactory.getService is declared generically, returning the type of the class argument. If it returns Object, the cast has to stay. I still need to check that signature before I remove it. I'm not adding a cached static field for the service. That would change when the lookup happens, and possibly which instance is used if the factory's registrations change at runtime. The point here is to keep behaviour identical, so each call still asks the factory afresh, just as it does today.

Edge cases carry over unchanged. If the factory returns null, every method still fails with a NullPointerException at the delegation call, the same as before. A failing lookup still fails in the same place. Arguments such as userId, formNumber, item, bizNumber, bizAppId, bizObjId and verifyMode pass through untouched. The two verifyPermission overloads keep their distinct targets. The public signatures and their return types (Set<String>, boolean, String, Map<String, Object>, void) stay the same, so callers need no changes. The existing Javadoc comments stay where they are.

Since nothing observable changes, the main check is that the class compiles once the cast is gone. If a test is wanted, it should pin down pure delegation. Stub ServiceFactory to return a mock IDevService, call each helper method, and assert that it forwards the exact arguments to the correct IDevService method and returns the mock's result unchanged. That includes deleteLock actually calling deleteLock, and each verifyPermission overload reaching its own target.